The calculator misbehaves in several small ways. Dividing by a non-zero number by zero shows a result instead of being refused, and a refused calculation leaves the internal state out of step, so later operations go wrong. In locales that use a comma as decimal separator, several separators can be typed and calculations on such numbers fail. Backspacing a negative number down to one digit leaves a lone minus sign. Clearing with C does not fully reset the input state. All of these should behave consistently: no bogus results, no stray characters, correct arithmetic in every locale.

I start with the decimal separator. The DECIMAL_SEP case appends mDecimalSeparator, but the guard against a second separator checks for R.string.dot. Where the separator is a comma, the check never matches and the user can type "1,2,3". The arithmetic then calls Double.parseDouble directly on the operand strings, and that only accepts a dot. So any comma operand throws. I'll make the guard test mDecimalSeparator itself, and before parsing each operand I'll replace mDecimalSeparator with "." rather than touch how the display stores numbers. A test should enter a comma number in a comma locale and check two things: the second separator is rejected, and the sum is correct.

Division is next. op1 / op2 with op2 == 0 gives Infinity or -Infinity unless op1 is also zero, and only 0 ÷ 0 gives NaN, which doubleToString turns into null. I'll map any zero divisor to Double.NaN so every division by zero takes the same "no result" path, and I'll update the comment to match. That path then has to be handled by the callers. In the operator case a null result only skips the display update; resetInput still becomes true and the stacks keep whatever was pushed. When mOperationStack has reached size 4, I'll shrink it back to 2, drop the last two entries from mInputStack and break, so the stacks stay aligned for the next key. In the "=" case a null final result currently leaves the pushed entry behind, so I'll pop mOperationStack there. I need to confirm against the push logic that these counts match what each case adds. Tests should check that "5 ÷ 0 =" and "5 ÷ 0 +" show no result, and that a following valid calculation still comes out right.

Backspace guards only against emptying the display. With "-7", deleting one character leaves "-". I'll also treat a two-character string that starts with '-' as the last digit, so the display falls back to R.string.zero.

Finally, C resets the display and the stacks but leaves resetInput as it was. If C comes right after an operator or "=", that stale flag changes how the next key behaves. Setting resetInput to false in C returns the calculator to a clean start. A test should press an operator, then C, then digits, and expect the digits to build up normally from zero.